When a user taps approve on a comment or reply and the server request fails, the approve control keeps showing the new state. It should go back to the state the server last accepted, so the UI does not claim an approval that never happened.

Today `setStatus` resets the view and sets up `mCbApprove` from the value passed in. The request callbacks `onSuccess` and `onFailure` are both empty. So once the checkbox is toggled and the request goes out, a failure leaves the view showing the optimistic state and never rolls it back. The view does not remember what the confirmed state was, so there is nothing to restore.

I'll add an `mStatus` field. `setStatus` will write it whenever it is called. `onSuccess` will update it from `mCbApprove.isChecked()`, which is probably the state the user just sent. `onFailure` will call `setStatus(mStatus)` to redraw the last confirmed state. I reuse `setStatus` rather than flipping the checkbox by hand because it already resets the view and sets up every visual piece for a status.

`onSuccess` dereferences `mCbApprove` even though `setStatus` guards it with a null check. I still need to confirm it is always non-null by the time a response comes back. A test should toggle approve, make the request fail, and check that the checkbox returns to its earlier state. It should also check that after a success followed by a failure, the view reverts to the succeeded state.